The all-apps adapter and the related launcher code use throwaway names such as "intent2", "d" and "sa", plus a redundant second RecyclerView lookup. These make the launch and filter paths harder to read. Clean up the naming and duplication without changing any behaviour.

In AppListAdapter2's row click handler, the code builds an ACTION_MAIN intent called intent2. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, sets an explicit ComponentName from the package and class name of the app at the position, and starts it through getActivity(). The name intent2 suggests a first intent somewhere, but there is none, so it misleads the reader. I'm renaming it to launchIntent. The action, flags, component lookup and startActivity call stay exactly as they are, because this is purely a readability pass. The way the handler reads getApps() at click time with the bound position is a separate concern that I'm not touching here; it deserves its own look.

The same cleanup applies in the callers. In AllappsActivity I rename d to adapter and reuse rv for the layout manager instead of calling findViewById a second time. In MainActivity the explicit type argument on setAdapter is redundant. In AppListAdapter's filter, I replace the pre-declared sa with a local noApps inside the "." branch. A test only needs to confirm that a row click still launches ACTION_MAIN with those flags and the matching component.